The add-medication fragment depends on internal members that aren't part of any public API. It reads the binding's root through the field `k` and builds its list layout managers with a one-argument `LinearLayoutManager(1)`. Both are unclear, and the constructor doesn't match the documented RecyclerView API. The fragment should use the standard binding and layout-manager calls so the screen builds and behaves predictably, the same way the other dependent fragments are being cleaned up.

Right now `onCreateView` returns `this.binding.k` as the fragment's view. `k` is an unclear name that probably holds the binding's root. The other fragments, AddProviderFragment and the dependent confirmation and review screens, are moving to `getRoot()`, so I'll do the same here. The two RecyclerViews, the outer `binding.list` and the per-item `itemsList` detail list, each get `new LinearLayoutManager(1)`. The comment beside it says 1 means vertical. The public constructors take a Context: alone, with orientation and a reverse flag, or with an attribute set and style values. So I'll pass the RecyclerView's own context, `RecyclerView.VERTICAL`, and `false`. That keeps the vertical, non-reversed layout and makes the orientation explicit.

Using the single-argument Context constructor would also give vertical by default. I prefer the explicit form because it states the intent the old comment described, and that comment can probably go now. The stray `getContext()` calls that discard their result become redundant, and I can drop them or fold them into the constructor argument. The adapter wiring and `onViewCreated` logic stay unchanged. A test should check that the fragment inflates and returns the root view, and that both lists lay out their items vertically in order.